The maximum download cost and the image id it belongs to are never cleared, so the value reported for an operation can be left over from an earlier operation handled by the same helper. Each operation should report the slowest download within that operation only.

Right now downloadStartTime is set when an operation's downloads begin, and after each item's image download I compute cost as the time since that start. If cost is larger than maxDownloadCost, I store it along with the image id. Nothing clears maxDownloadCost or maxDownloadCostImgId, though, so once one operation records a large cost, every later operation run through the same helper instance inherits it. The comment beside the comparison even says the value is the largest since the helper was created.

The simplest fix is to set maxDownloadCost to 0 and maxDownloadCostImgId to null right after downloadStartTime is set, since that is where an operation's downloads start. I keep the fields as they are rather than making them locals, because other code probably reads them after the loop; I still need to check who reads them. I also update the comment so it says the value is per operation. A test should run two operations on one helper, the first with a slow download, and check that the second reports only its own maximum and image id.